The chat room callback interface names its events after generic room happenings such as onRoomClosed, onLikeReceived, onTitleChanged and onAnchorStateChanged. Those names do not match what is actually delivered. The live room fragment already logs these callbacks as join-queue, exit-queue, connecting-mic, super-end-live and similar notifications. onAnchorStateChanged reloads the red packet list. Most parameters are named "account" but carry the notification's JSON content. Anyone wiring a screen has to guess which callback means what. I want every callback, and the no-op adapter that screens extend, to say which notification it reports and what its arguments hold.

ChatRoomCallbackAdapter is the empty implementation of ChatRoomCallback, so screens can override only the events they care about. Today its method names mirror the interface's misleading names: onUserKicked, onManagerChanged, onMuteChanged, onBlacklistChanged, onStatusTextChanged and the rest. Each takes a String called "account". Two more take a pair: onUserCountChanged(String roomId, int count) and onRoomAttributeChanged(String key, String value). The LiveRoomFragment bodies show what these really are. onRoomAttributeChanged logs "onJoinQueueEvent", onTagChanged logs "onSuperEndLiveEvent", and onAnchorStateChanged calls loadRedPacketList. So the naming is the problem, not the behaviour.

I am renaming across the interface, LiveMessageHub, LiveRoomFragment and this adapter together. A Java interface rename breaks every implementor until all of them match. I considered keeping the old names and adding documentation instead. But the names actively lie: "account" is really JSON content, and roomId/count is really userId/status for a room manager change. A rename is the honest fix. I keep the same positions and parameter types. The two-String method stays two Strings as onJoinQueue(content, avatar). The two-argument method becomes onRoomManagerChanged(String userId, int status). The int-only method becomes onSeatMediaTypeChanged(int type). The hub's dispatch-over-a-copy logic is unaffected.

The adapter bodies stay empty, so runtime behaviour is unchanged. The risk is a subclass somewhere still overriding an old name. With @Override it fails to compile. Without @Override it would silently become dead code, so I still need to search for other implementors of ChatRoomCallback and subclasses of this adapter. Whatever parses incoming notifications and calls the hub probably also needs updating to the new names. A test can register a listener on LiveMessageHub, fire each renamed event, and check that it arrives under the same name with its arguments intact. Compiling the adapter against the interface confirms every member is covered.